Every generated serializer, including the one for PhoneVerifyRequestPayload, builds its own decoder and encoder wrappers around the result of beginStructure. Any change to how structures are opened means editing every serializer by hand. Opening a structure should happen in one shared place, and the serialized output must not change.

Right now deserialize calls decoder.beginStructure(descriptor2) and wraps the result in a new CompositeDecoder. serialize does the same thing with encoder.beginStructure and a new BaseEncoder. SearchJob, ClubTransferPayload, MessageEnvelope, RequestPayoutPayload and the other serializers repeat this exact pattern, so the step that opens a structure is copied everywhere. I plan to send both sides through one static helper, t7.a_2.a. It takes the Decoder or Encoder plus the descriptor and returns the same CompositeDecoder or BaseEncoder types. I am keeping the public constructors instead of adding a new overload. That way the rest of each method stays the same: the decode loop, encodeStringElement for the phone field, and endStructure on the returned object.

The helper has to call beginStructure exactly once for each descriptor. It must return an object on which endStructure still works, or structures will not match. The other serializers change in the same way. A round-trip test should check that a payload with a phone number serializes to the same output as before and deserializes back to an equal object.